The Javadoc comments in the store-detail activity tests start with internal tracking codes such as "J54:" and "J56:". These codes mean nothing to anyone reading the test on its own. The comments should describe only the behaviour being tested, with no codes that tie them to an outside checklist.

UserStoreDetailActivityTest has a class Javadoc that opens with "J54:" and a comment on aStoreCouponIsReceivedOnTheStoresHomePage that opens with "J56:". Those prefixes look like entries from some planning list. They say nothing about what the tests check, and they go stale as soon as that list changes. The text after each code already describes the scenario well: the store reached from its goods, its header, goods, announcement and licences, following it, and a coupon being received on the store's home page.

I'll drop only the code and its colon and capitalise the first word that is left. The descriptions stay as they are, because they are accurate. Rewording them would make the change bigger for no benefit. Other test files in the project probably carry the same kind of prefix, so I'll check those too and treat them the same way. This is comment-only, so test behaviour doesn't change and no new test is needed. The existing tests should just compile and pass as before.